Colour values in the switch drawing code are read through an opaque colour wrapper, j0.q_2, and its field a. That makes it hard to see what is being drawn. The same code should read them through the standard Compose Color type, so it stays readable and consistent with the rest of the project.

In the switch's draw lambda, the thumb colour comes from the state held in first. Its value is cast to j0.q_2 and the field a is taken as the packed long. The same cast and field read are repeated when the inner filled circle is drawn through l0.d_2.P. That circle is drawn only when second's radius compares greater than zero. Nobody can tell from j0.q_2 or a that this is a colour and its packed value. Other parts of the project are moving the same type to androidx.compose.ui.graphics.Color, with value, Transparent, Unspecified, Black and copy, so this file should follow.

I replace both casts with Color and read value. The long that reaches drawing stays the same kind of packed colour, and the radius and stroke arithmetic stays untouched. I use the full package name instead of an import, which fits the nearby lambdas. Any remaining j0.q_2 use elsewhere probably still needs a look. A test should check that the circle is drawn in the animated colour when the radius is positive, and not drawn at zero.